The escalation/deviation list test checks only that the row for "40001013" shows its texts. It never checks that the row's remarks field is labelled "Remarks" or that typing in it lands in that item's user remarks. A regression there would lose what users enter and go unnoticed.

Today the test in EsdTest opens the EscDevFragment screen. It asserts that the texts include "40001013", "Joint kit came late from store" and "Action Required", then checks the date range sent in AppState2.escDevFragRequest. Nothing exercises the per-row input. That input is probably the EditText with id esc_dev_item_edit_text_3 inside the row, and it is meant to feed userRemarks on the backing item. I want the test to pin two things: the hint reads "Remarks", so the field is the one users see as remarks, and setText on it shows up in list.escDevList[0].userRemarks.

I find the row through binding16.itemList.rowWith("40001013") rather than by position, so the lookup stays tied to the visible item. I then check escDevList[0]. That assumes this item is first in the list, and the assumption still needs a look. The check happens right after setText, so it only passes if the binding updates the model on each text change. Saving on focus loss or on submit would not be enough. I need to import EditText.